The shared helper in com.zenralix.matrix that ad dialogs and activities call for screen width, dp conversion, activity liveness and MAC lookup has unreadable class and method names. I want it and its call sites to read clearly, with identical behaviour, so ad-sizing code like CoinFailedDialog's is maintainable.

Right now CoinFailedDialog sizes its ad by calling com.zenralix.matrix.u9b9_2.ক on the dialog context and subtracting u9b9_2.ভ of the application context with 60, passing -1 as height. From the call sites, ক is probably screen width, ভ a dp-to-pixel conversion, ঠ an activity-alive check, and গ a MAC lookup by interface name. These names say nothing, and u9b9_2 also clashes in name with com.zenralix.uniads.u9b9_2, which the same code references fully qualified. That makes reading the sizing arithmetic error-prone.

I will rename the class to DeviceInfoUtils, with getScreenWidth, dpToPx, isActivityAlive and getMacAddress, and update every caller in one go. That covers CoinSuccessDialog, DoubleCoinDialog, WrongAnswerDialog, ChargeActivity, ScanResultActivity, FileManagerActivity and the Kotlin imports, plus other callers that still need a search. Adding aliases next to the old names would leave two spellings around, so a straight rename is cleaner. The uniads u9b9_2 is left alone. Arguments stay the same, 60 here and 40 in DoubleCoinDialog. A test should pin down that the computed width still equals screen width minus the dp value in pixels.